The chat title layout in ChatTitleTask still calls the old getRtlFactor() helper from live.dimo.iDimo.common. The common helper is now exposed as a property, so this call site must read the RTL factor through the current accessor to keep compiling and mirroring correctly.

Today ChatTitleTask measures how much space is left beside the title. When spaceLeft is greater than activity.endSpace, it takes the difference as left and sets right to left multiplied by the RTL factor, truncated to an int. A VIP user (vipLevel greater than 0) then has right reset to 0. The factor comes from getRtlFactor() imported from live.dimo.iDimo.common. The common code now exposes that value as rtlFactor, a property, so the function-style import no longer matches.

The fix is to swap the import and read rtlFactor in the multiplication, leaving the arithmetic, the toInt truncation and the VIP override as they are. I should not add a local wrapper here; every caller should use the one shared accessor. Any other file that still imports getRtlFactor probably needs the same update. A test should check that in RTL the right offset keeps its sign, and that VIP users still get 0.